The account-details tests reach the vehicles screen and the modify-details screen by handing navigation directions straight to the activity's nav controller. That skips the Account tab's own rows, so a broken row, a wrong label or a missing click handler would go unnoticed while the tests still pass. I want these tests to go the way a member does: open the Account tab, wait for the "My vehicle" or "Modify details" row, click it, and then check the screen that opens. This matches how the change-password test already reaches its screen.

Today `openFromAccount` takes a `NavDirections`. It launches the app, opens the Account tab, and then calls `getNavController().navigate(directions)` itself. The two callers pass `OverviewNavigationActions.actionToMyVehicle()` and `ModifyAccountResources.primaryStyle()`. The tests therefore never touch the Account screen's rows. Whatever the overview composable wires to those rows could be wrong and the tests would not notice. They also depend on navigation internals that a test of user-visible behaviour should not know about.

I'll make the helper take a string resource id instead. After opening the tab, it builds a `ComposeNodes` over `activity.screen.requireView()`, which is the same way the change-password test reads the Account tab. It waits until `app.getString(row)` appears among the texts, clicks that text, idles with `AppStart.idle()`, and returns the pumping `ComposeNodes` as before. The vehicle test passes `R.string.account_my_vehicle` and the profile test passes `R.string.account_my_modify_details`. Both then drop their imports of `NavDirections`, `OverviewNavigationActions` and `ModifyAccountResources`. I'll also update the class doc, since it describes the "menu's directions". Passing the resource id rather than a raw string keeps each caller to a single line and ties the test to the real label. Keeping the direction-based helper next to a row-clicking one would leave a shortcut that hides regressions, so I'll replace it rather than add a second path.

The wait before the click matters. The Account tab's content may compose after `openTab` returns, and clicking too early would fail for a reason that has nothing to do with the screen under test. The text has to match the row label exactly. If a row label ever changes, this test will now fail, and that is the intended behaviour. The `AppStart.idle()` after the click stays in place so the navigation settles before the returned nodes read the new screen.

The assertions after navigation stay as they are. The vehicle test still waits for the empty-vehicles headline and adds two vehicles. The profile test still waits for the first-name field to show "Ada". What these tests now pin down is that clicking each labelled row really lands on its screen, and that the screen then behaves as before.